The script-ops code refers to the script state and the byte buffer by names that differ from one file to the next. Here it reads the int stack pointer as intStackPtr and the active frame as useFront, frontScene and backScene. Other opcode handlers use intSp, and the buffer read is called readSignedByte. These mismatched names make the handlers hard to follow and keep the files from building against one shared set of names. This file should use the same naming as the rest of the opcode code, with the same runtime behaviour as before.

This class has three pieces of work. The first reads four bytes into an int, most significant byte first, and puts the result in SceneTiles.overlayPool. pushSceneValue picks one of two scene slots on a boolean flag and pushes def.animBaseB onto the int stack. callScript lowers the stack pointer and reads three slots for WidgetAction.sendWidgetAction. Each one uses names that are local to this file. Similar handlers in ConfigReader and PacketWriter use intSp, stringSp, useFront, frontSlot and backSlot for the same ideas. The aim is one naming across these files: intStackSize for the int pointer, objectStackSize for the string-stack pointer, and useSecondary with secondaryFrame and primaryFrame for the frame choice.

The work here is only renaming. intStackPtr becomes intStackSize. useFront, frontScene and backScene become useSecondary, secondaryFrame and primaryFrame. readSignedByte becomes readByte. The mapping needs care: the true branch, which used to give frontScene, now gives secondaryFrame, and the false branch gives primaryFrame. Both branches must stay in the same ternary positions so each flag value still picks the same slot. I keep the multiplier constants, the "- 1" slot offset, the 2 and +1 offsets, the shift-and-or packing, and the wrapException tag strings as they are. Only the identifiers change.

These names must exist on ScriptState and on the buffer class, so those declarations need a look. Each remaining use of the old names in other handlers has to move too. Otherwise the build breaks. A test should push known values and check that pushSceneValue still writes to the same top slot. It should check that the flag still picks the same frame. callScript should still pack 5 and 7 into 327687. The four-byte read should still give the same int for a fixed input.